The feed item rendering in FeedItemContent still calls FeedItemRow.row and builds its click action with FeedItemClick. Both now sit out of step with the feed composables, which take callbacks typed as ec.a_2, ec.c_2 and ec.e_2 rather than Function0 and Function1. The file should call the current feed rendering entry points with the callback types they expect, in both branches, so the feed screen compiles and opens item detail as before. The same callback-type migration is happening across the other screen files.

Today FeedItemContent has two branches that each render a feed item. Each one remembers a layout callback cast to Function1. Each one also remembers an open action, keyed on the navigator and the item with a non-short-circuit changed check. The first branch passes these to FeedItemRow.row. The second branch builds a FeedItemClick and passes it to UserHomePageComponents.renderFeedItem with Function0 and Function1 casts. The renderers now declare their parameters as ec.e_2 for the click, ec.c_2 for the layout and ec.a_2 for the open action, so those casts no longer line up.

I keep the remember and update structure exactly as it is: the slot order, the `|` so both changed checks always run, the flags value 432, and the endGroup(false) calls. Only the types and call targets change. In the first branch the call goes to FeedComposablesKt.renderFeedItem. In the second branch the open action becomes OpenFeedDetailAction, which takes the navigator cast to m7.y_2. That cast is the same one the neighbouring files use when they hand a Navigator to screen functions. Once FeedItemClick is no longer used, its import goes away.

One cost of casting rather than retyping the remembered values is that a wrong type fails at runtime, not at compile time. I need to check that whatever is stored in layoutValue and openValue really implements ec.c_2 and ec.a_2, and that onItemClick implements ec.e_2. A test should render both branches and tap an item to confirm that detail navigation fires for the right item. It should also confirm that recomposing with the same navigator and item reuses the remembered action.